Several classes, including the welcome screen's load task, route their null checks and error-trace formatting through a helper class `k7.k_2` whose methods are named `m`, `l`, `y0` and `A0`. Nobody reading the code can tell what these calls do without opening the helper. I want these call sites to use the Kotlin runtime's own, plainly named equivalents, with the same behaviour as today, so the code reads clearly and stops depending on a helper whose purpose is unclear. The welcome task should still report catalog load failures with a full stack trace.

In this load task, the body checks `reportActivity` with `k7.k_2.m(..., "activity")`. It checks the UTF-8 charset and each of the `AppName`, `AppUrl` and `IconUrl` strings read from the JSON with `k7.k_2.l(...)`, passing the expression text as the message. In the catch block it builds the text for `ErrorReporter.report` with `k7.k_2.y0(e)`. From how they are used, `m` checks a parameter for null, `l` checks an expression result for null, and `y0` turns a throwable into its stack-trace string. In the related listeners, `A0` is called with a property name just before `throw null` when a lateinit-style field such as `blurLayout` is still null. The trouble is only readability: the names hide the intent.

Kotlin's standard library already has these operations under clear names. They are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `ExceptionsKt.stackTraceToString` and `Intrinsics.throwUninitializedPropertyAccessException`. Calling them directly beats renaming the methods on `k7.k_2` because there is then nothing project-specific left to maintain or explain. I keep the argument strings exactly as they are, so any exception message a null triggers is unchanged. In this file that means two new imports, `kotlin.ExceptionsKt` and `kotlin.jvm.internal.Intrinsics`, and swapping each call in place. The `try`/`catch`, the reset of `MoreApps.apps` before the download, the empty-body check and the shuffle logic all stay as they are.

The same substitution has to be made wherever `k7.k_2` is called. That includes `PhotoOnPhotoClickListener`, `BackgroundAdapter` and `ItemClickListener`, and probably other classes as well. Each one needs the matching imports. Once no callers remain, `k7.k_2` can probably be deleted, but first I need to check whether anything else in the project still references it. I should also confirm that the stdlib methods throw the same kind of exception as the old helpers on null, so that code catching those exceptions behaves the same.

A test should pin down the reporting path. A failed or malformed catalog fetch should still leave `MoreApps.apps` empty, or holding only the entries parsed before the bad one. `ErrorReporter.report` should be called with `"LoadData-load()"` and a string containing the exception's stack trace. A well-formed catalog should still produce one `AppsList` per entry.